The player container class works, but its code is hard to read. Several local names are misleading or clumsy: numbered builder and load-control names, a readiness flag named as if it tracked a connection, a private helper with a stray capital letter in its name. There are also needless temporaries and redundant casts. I want the class tidied so names say what they mean and simple methods read simply. Behaviour, public method signatures and log output must stay exactly as they are, so existing callers and anyone reading the logs see no difference.

Each of the two `setBufferDimensions` overloads creates a `DefaultLoadControl.Builder`, sets buffer durations on it (the second overload also sets target buffer bytes), builds a `DefaultLoadControl`, stores it in `AMPPreSettings` and returns it. Their locals are named `builder1`/`defaultloadControl1` and `builder2`/`defaultloadControl2`. The numbers suggest the two methods share something when they don't, since each local lives inside its own method. Plain `builder` and `loadControl` in both say what the objects are. The calls and the order of the calls stay the same, so the returned instance is still the one handed to the pre-settings singleton.

In the playback path, the Exo branch reads `getPlaybackState()` and compares it with `Player.STATE_READY`. The result is held in `exoIsConected`, which is misspelled and wrong in meaning: the check is about readiness, and the comment above it already says that any state other than READY, buffering included, falls through to `preparePlayback`. I'm calling it `exoIsReady`. The comparison and the early return stay as they are.

Some methods wrap a single expression in a temporary for no reason. `getAudioPlayer` copies `mVideoPlayerView` into a local and returns the local. `setFeedURL` names an `AMPFeedLoader` only to call `execute` on it once. The catch block builds `msg` only to pass it to `Log.e`. I'm inlining all three. In the catch block I keep the exact ternary so the logged text is unchanged, and `onResourceError` and the `finally` block are untouched.

The private helper `setupJSOBjectsInEvaluator` becomes `setupJSObjectsInEvaluator`. Because it is private, its only callers are in this class. The one I know of is in `onMediaResourceReady`, just before `selectModeByResource`, and it gets renamed along with the declaration. I'll search the class for any other reference before compiling. No public or protected name changes. `getAudioPlayer`, both `setBufferDimensions` overloads and `setFeedURL` keep their signatures, so nothing outside the class needs editing.

The riskiest part is dropping the casts in the two `addView` calls. One casts `mVideoPlayerView` to `VideoPlayerViewNativeBasic`, the other to `VideoPlayerViewExo`. A cast to a subclass that `addView` doesn't need is noise, and it would throw if the field ever held the other kind of view. Removing it is only valid if the declared type of `mVideoPlayerView` (`VideoPlayerView`, judging by `getAudioPlayer`) is itself a `View` subtype. If `VideoPlayerView` were an interface, the call would no longer compile. I need to confirm that type hierarchy before relying on the compiler. The layout params, gravity and the comment that `removeVideoViews` depends on the view being a direct child all stay the same. The view is still added directly to the container, so that invariant holds.

Since nothing here should change behaviour, the main check is that the class compiles and existing tests still pass. Where there's coverage, two things are worth pinning down. Each `setBufferDimensions` overload should return the same `DefaultLoadControl` instance that `AMPPreSettings` then holds. After either player mode is selected, the player view should be a direct child of the container, filling it and centred. A quick look at the log output for the Exo READY case and for a failing `onMediaResourceReady` would confirm the messages are character-for-character the same.